The search screen test carries its own helper that walks the view tree to find an on-screen key by its label. Other UI tests probably need the same lookup, and keeping private copies means they can drift apart. The lookup should live in one shared place that every test can use, and SearchTest should use that shared version.

In SearchTest, clickKey calls a private static find method. It walks down from the search_key_input view through every ViewGroup child and returns the first KeyInputButton whose text equals the label, or null when nothing matches. This is generic test plumbing with nothing tied to search. Other screens with on-screen keyboards probably need it too. I want it in one place, on AppHost, which seems to be the shared test host class, as a static keyButton(View, String). Leaving find as a private copy here, or copying it into each test, would let the versions diverge.

Once clickKey calls AppHost.keyButton, the private find method goes away. So do the ViewGroup and KeyInputButton imports, since nothing else in this file should still use them. That is worth confirming. The shared helper should behave exactly like find: exact text match, depth-first, null when there is no match. I still have to decide whether it returns null, as find does now, or fails with a clear message naming the missing label. Failing is kinder than a NullPointerException on requestFocus. The existing search tests that type through clickKey should keep passing without any other change.